The activities that show sticker lists, including the sticker packs screen, hook into the shared list adapter through members with opaque names. The listener interface is `b_2` and the holder type is `c_2`. The callbacks are overloaded `a` and `b` methods, the holder's view is `u`, and the refresh call is `c()`. Reading or changing any of these screens means working out which `a` is a bind, a long press, a move or a dismiss. The adapter's surface should use self-describing names so that the screens read plainly. Behaviour must stay exactly the same.

Right now the sticker packs activity sets up its adapter listener as a `RecyclerListAdapter.b_2`. It overrides `a(ra, c_2 vh, position)` to bind a row through `StickerPackViewHolder.create` with `vh.u`, and `b(ra, itemView, position)` to open the pack details. There are three more overloads. `a(ra, itemView, position)` handles a long press by calling `b` and returning true. `a(ra, from, to)` handles a move and `a(ra, index)` a dismiss, and both return false. After loading, it calls `packAdapter.c()`, and the weak-reference refresh path does the same. The only thing telling these overloads apart is their parameter lists, which makes them easy to confuse and easy to override wrongly.

The underlying need is a readable contract on `RecyclerListAdapter`. I will rename the interface to `OnItemListener` and the holder to `ViewHolder`, and expose its view as `itemView`. The callbacks become `onBindViewHolder`, `onItemClick`, `onItemLongClick`, `onItemMove` and `onItemDismiss`, and the refresh becomes `notifyDataSetChanged`. These names match the standard RecyclerView vocabulary, so anyone familiar with Android recognises them. I could add documented wrappers around the existing short names, but that would leave two names for one thing, and the `@Override` overloads would still be ambiguous. A straight rename is the cleaner choice.

Every implementer has to move together, because each `@Override` has to match the new abstract method names. That means this activity, the scan gallery, the pack picker and the sticker pack details screen, plus probably other files that use the adapter. In the details screen, the `GridLayoutManager` call `k(_c)` also becomes `setSpanCount(_c)`. I still need to check that the adapter and layout manager classes actually declare these names, and that every remaining caller of the old members is updated, or compilation will fail. I must keep the bodies unchanged. The long press has to call the renamed `onItemClick` so it still does the same as a tap. It must keep returning true, and move and dismiss must keep returning false.

Since this is a pure rename, a compile of the whole project is the main check. Beyond that, a test should confirm that binding still fills each row from `packs.get(position)`. It should also confirm that a tap and a long press both launch the pack details screen, and that after a reload the list refreshes with the correct visibility for the empty-state view.